View helpers such as setAlphaAll, tintDrawable and getDefaultBackground live in a class named DatePickerHelper, even though they have nothing to do with date pickers. Call sites in adapters read misleadingly and the helpers are hard to find. The wanted outcome is to keep the same behaviour while giving these helpers a home whose name matches what they do.

In FollowerListAdapter the row holder's setDisabled hides actionView, clears the row's click listener and calls DatePickerHelper.setAlphaAll(0.4f, rowView). setEnabled calls the same helper with 1f. The alpha helper has nothing to do with dates, and ChallengeTemplateAdapter and CoachGoalsAdapter also reach into DatePickerHelper for getDefaultBackground and tintDrawable. The grab-bag name is the whole problem. So I am moving these view helpers under ViewUtils in the same utils package and pointing every caller at it. I am not adding wrappers that forward from DatePickerHelper, because a lingering alias would keep the misleading name alive. The same sweep renames ValueUtils to CommonUtils and AppDialogs to DialogHelper in other adapters.

In this file only the import and the two setAlphaAll calls change. The arguments, the 0.4f and 1f values and the rest of setDisabled stay identical, so behaviour must not shift. I still need to grep the whole project for any leftover DatePickerHelper references, including date-picker code, so the build does not break. A test can pin this down by checking that a disabled row has alpha 0.4 and no click listener, and that enabling restores alpha 1.